The data-access repository that the dashboard and many other classes depend on has confusing names, and so do several of its methods and the API calls these classes use. Names suggest a threading or reactive type the call does not have, or describe the wrong domain: accepting event access is named after test results. Reading the dashboard logic means mentally translating each call. I want the repository type and these calls renamed to say plainly what they return and do, used the same way across all callers, with no change in runtime behaviour.

Today DashboardUseCase takes a DaoRepository as daoRepository and calls several of its methods whose names are unclear. getUserCredentialsSyncIO suggests a blocking read, yet every caller treats it as a reactive source: getUserCredentials awaits it with awaitSingle, reauthenticateExternalProvider uses awaitSingleOrNull, and refreshDashboardData calls toSingle on it. getOfficesMaybe and getPresenceMaybe put a reactive type in the name. getUserCompanyProfileRaw in DashboardUseCase coexists with getUserCompanyProfile3 in the reservation handler presenter, and it is unclear why both variants exist. On the API side, setTestResultsAcceptance is what acceptEventAccess really does. fetchRemoteWorkRequests and checkCompanyExist are close but inconsistent with the rest of the API surface.

The cause is simply naming that does not match what the calls do. Nothing is functionally wrong, but the names slow down anyone reading DashboardUseCase. So I rename the repository type to FloorRepository. Its methods get intent-based names: getUserCredentials, getOfficesObservable, getUserCompanyProfile. The API methods become checkIsCompanyExist, getRemoteWorkApplicationList, acceptEventAccess and getPresenceObservable. I keep the constructor parameter name daoRepository for now so the use case body only changes at call sites.

I could add thin aliases on the old type and migrate callers gradually. But that leaves two names for every operation, which is exactly the confusion I want gone. A single rename across all injection points is cleaner, and the compiler finds every missed caller. That rules out partial adoption. CardRefreshingWorker, ConsentRepository, NotifiedResultsViewModel and DeskReservationHandlerPresenter all inject the repository and need their imports and field types changed. The presenter also uses getUserCompanyProfile3, getUserCredentialsSyncIO, subscribeKeyBoolean and subscribeViewTranslationsStore, which get matching renames. The dependency injection bindings for the repository probably need updating too, and I should check what other modules still reference DaoRepository.

The main risk is that a rename silently changes the reactive type, because awaitSingle behaves differently on a Maybe and an Observable. The KDoc on getUserCredentials promises that an empty result surfaces as NoSuchElementException. refreshDashboardData needs toSingle, so getUserCredentials must still return the same Maybe-like type the old SyncIO method did. getOfficesObservable and getPresenceObservable will have "Observable" in the name. If their return types really differ from what the Maybe-named methods returned, awaitSingle could fail on multiple emissions or wait for completion. I need to confirm they are pure renames with unchanged signatures before relying on awaitSingle. The same goes for the merged getUserCompanyProfile. refreshDoorOpeners expects awaitSingleOrNull to yield null when there is no profile, and the presenter calls blockingGet on getUserCompanyProfile3, which becomes the same method, so one shared return type must fit both callers.

The null-returning paths must stay as they are. reauthenticateExternalProvider returns silently without credentials. refreshDoorOpeners returns when the profile is missing. checkCompanyExists and the event-access call return null on an empty response. fetchAndStoreRemoteWorkRequests must still pass companyKey through to insertRemoteWorkRequests.

For tests, I want DashboardUseCase exercised against a mocked FloorRepository and ApiRepository. getUserCredentials should throw NoSuchElementException on an empty source. reauthenticateExternalProvider should not touch authProviderRepository when there are no credentials. refreshDoorOpeners should stop early on a missing profile. checkCompanyExists and the event-access method should return null on an empty source. fetchAndStoreRemoteWorkRequests should store exactly what the API returned under the given company key. Beyond that, a clean compile of every module is the real check that no caller was missed.